The fields behind the remote update check have misleading names. `sessionCount` actually holds the installed version code, `selectedIndex` holds the latest version the server reports, and `maxLevels` is the update reward in diamonds. Rename them to say what they hold, so the update and reward logic reads correctly and stays maintainable. Behaviour must not change.

Today `RemoteInfoTask` sends `GameState.sessionCount` as the `v=` query value. It parses the second semicolon field of the reply into `GameState.selectedIndex`, or -1 when that field is missing or not a number. `IntroScreen` then compares the two. It shows the update popup when 1 < sessionCount < selectedIndex. It grants `maxLevels` diamonds once when sessionCount >= selectedIndex and sessionCount is greater than `Settings2.musicTrack`, which holds the last installed version and is saved as "ultimaVersInst". None of these names match what the values mean. I'm renaming them to `versionCode`, `latestVersionCode`, `updateRewardDiamonds` and `Settings2.lastInstalledVersion`, and rewriting the comments around them. Adding aliases would leave the confusing names in place, so I'm not doing that.

This is a pure rename, so every reference has to follow, and the compiler will catch any I miss. The conditions, the -1 fallback and the preference keys stay exactly as they are. The tests in `NetworkJobsTest` and `IntroJobsTest` assign and assert these fields directly, so they need the new names too. They should still pin the same behaviour: the parsed value of 7, -1 kept on a same-day skip, and the reward granted only once.